Several item helpers in the Utils class misbehave. When an item is saved to config, its display name and lore keep raw section-sign colour codes instead of readable `&` codes. On 1.13, materials given by their modern names do not resolve. The head-owner comparison looks for the wrong material before 1.13. It also treats every version newer than 1.14 as old. A plain player head with no profile cannot be compared at all. The 1.14 string conversion never runs. Saved configs should round-trip cleanly, and head comparison should work on every server version.

The first problem is saving items. When `itemstackToConfig`-style code writes an item's display name and lore, it replaces "\ufffd" with "&". That character is the Unicode replacement character, not the section sign Minecraft uses for colour codes, so the replace never matches. Names and lore are therefore written with "§" codes. The following loop that strips leading "&r" also never fires. Replacing "§" is the fix, and both the display name and the lore lambda need it. A round-trip test can pin this down: load a config with type apple, name '&2Fruit' and lore '&7fresh', build the item, write it back, and expect exactly those `&` strings. Because the copy of the lore list is already taken before `replaceAll`, the item's own meta stays unchanged.

Material lookup on 1.13 passes `true` as the second argument to `Material.getMaterial` so legacy names are accepted. I believe that flag makes the lookup resolve only legacy names, so a modern name like PLAYER_HEAD probably comes back null, and the code then falls back to STONE. Rather than drop legacy support, I want to try the legacy-aware lookup first and use its result only when it is non-null. Otherwise the plain lookup runs. The same pattern applies in both places that re-resolve materials: the config reader and the re-lookup by the material's own name. Calling the lookup twice is cheap and keeps each branch readable.

The head texture check has two faults. Before 1.13 the held skull is `SKULL_ITEM`. `SKULL` is the placed block, so the material comparison never matches an inventory item. The version test also excludes only "1_13" and "1_14", which means 1.15 and later would take the old branch. I want to parse the minor number from `VERSION` split on underscores and compare it against 13. That assumes `VERSION` has at least two underscore-separated parts, which the existing `contains("1_13")` checks already imply. The Javadoc on `CHECK_HEAD_OWNER` should name `SKULL_ITEM` too.

`getEncodedTexture` reads the private `profile` field through reflection and then iterates `profile.getProperties()`. A freshly created head has no profile, so that call throws a NullPointerException. I am not sure the surrounding catch covers that exception, and a skull with no owner should simply have no texture anyway. An explicit null check that returns null is clearer, and the comment should say that a missing profile also yields null. With both textures null, `Objects.equals` makes two blank heads compare as similar under `CHECK_HEAD_OWNER`.

Finally, `getNewString` checks `VERSION.contains("1.14")`. The rest of the class formats versions with underscores, so this branch is probably dead and the Gson decoding never runs on 1.14. It should test "1_14". For tests, beyond the colour round trip, I want a blank `SKULL_ITEM` head to return null from `getEncodedTexture` and to be similar to its own clone under `CHECK_HEAD_OWNER`. Together these cover the skull material name, the version branch and the missing profile.